The third step of creating a reward is broken. Its commit button does nothing when tapped, so the user never reaches the success screen and the step cannot be finished. The screen should also set itself up as a normal activity. Tapping commit should open the success page and close this step.

Right now onCreate calls setContentView without first calling super.onCreate. Android requires that super call. Without it, whatever BasePopupActivity does during creation is skipped, and the framework raises an error that it was not called. In onClick the switch tests for R.id.next_step, but nextStepButton is bound to commit_reward. A comment in the code already admits the button reaches no case, so a tap falls through and nothing happens.

The fix is to call super.onCreate(savedInstanceState) first and to match the case on R.id.commit_reward. Another option would be a dedicated listener on nextStepButton, but the activity already dispatches every click through a single switch, and the real problem is only the wrong id. The back button's case and the other cases stay as they are. A test should open the step, tap the commit button, and check that SuccessCreateRewardActivity is started and that this activity finishes.